When a product search made through the caching search callback fails, the caller's own callback never hears about the error or fatal exception. Errors should reach the registered callback when it is still alive, so the UI can react to failed searches instead of waiting silently.

Right now CachingSearchCallback's three failure overrides, onError(int, String), onError(int, String, Exception) and onFatalError, each resume the PreFetchManager and then call the matching super method on SdkRequestCallbackAdapter. The caller's callback is held in a reference field, callback, that is read with get(). I expect the adapter's defaults to be no-ops or logging, so failures probably stop here and never reach that callback. That needs a quick check of the adapter.

In each override I'll keep the resume call first, then fetch callback.get() once into a local. If it is non-null I forward the error to it. If it is null, the caller is gone and I fall back to super. Resume must still run on every failure path. A test should check three things: each error variant reaches a live callback with the same arguments, a null reference goes to super without throwing, and the prefetch manager is resumed in both cases.